The crash-reporting setup in CrashReporter is very hard to read. It uses unclear class and method names such as IA840A, IA8404_2 and IA8400–IA840D instead of the xCrash library's readable API. You cannot tell which setter controls rethrowing, log counts, thread-dump limits, the log directory or the callbacks without tracing each call. The setup should use the library's own readable names. Behaviour must stay exactly as it is today: the same values, the same single callback for every crash type, and the same log directory and maintenance delay.

Today the method builds a callback that logs the crash path and emergency text through SqlLogUtil, stores a crash row with PwSqlDataManager.insertCrash, and kills the process. It then fills a parameter object and calls an init entry point. Every type and setter has an opaque name, so reading it means guessing from argument shapes. One anchor is the existing comment saying the same callback is registered through three setters. The same kind of unclear naming shows up in the other files that change with this one: the indicator Config.Builder, and the utilcode collection, Gson and string helpers. So this file is one part of a wider rename.

I could keep the calls and add a comment per line, but comments drift and still hide what the library exposes. Using the real names instead makes the setup self-describing. ICrashCallback with onCrash replaces the callback type. XCrash.InitParameters takes setJavaRethrow, setJavaLogCountMax, setJavaDumpAllThreadsCountMax, setJavaCallback, the matching native and ANR setters, setLogDir and setLogFileMaintainDelayMs. XCrash.init does the startup. The app version comes from utilcode's AppUtils.getAppVersionName. In the same wider rename, another call on the same helper class becomes AppUtils.getAppVersionCode, which supports that mapping.

The main risk is mapping a call to the wrong setter when several take the same argument. There are many calls with 10 and several with true, so a swap would still build but change behaviour quietly. I map them by order and grouping. That gives the Java group (rethrow true, log count 10, dump-all-threads 10, callback), then the native group with the same values plus its callback, then ANR (rethrow true, log count 10, callback), then the log dir from BizFileUtil.getCrashLogDir and the 1000 ms maintenance delay. The same crashCallback instance must go to all three callbacks, so each crash type stores a row and kills the process. The log lines around init stay as they are.

A test should capture the InitParameters passed to init. It should check that all three callbacks are the same instance, that rethrow is true for Java, native and ANR, and that every count is 10. It should also check the log directory and the 1000 ms delay. Finally, calling onCrash should insert a crash row.